The IntegrationPanel code has small leftovers that make it harder to read and that compiler and IDE warnings flag. There are fully qualified AWT class names inline, a dead null initialisation followed by reassignment, a boxing round-trip when parsing a column id, a temporary variable that is only returned, and a getter call whose result is thrown away. The editor panel that builds and expands the table has similar leftovers. I want these cleaned up with no change in behaviour, so that the integration and display-table code is easier to follow and future changes are easier to review.

In IntegrationPanel, the next free column comes from `Integer.valueOf(...).intValue()` on the last entry of colsWithData. That boxes an Integer only to unbox it again, and `Integer.parseInt` gives the same int. It also throws the same NumberFormatException if an id is not numeric, and the comment says these ids are numeric strings. When linking relations, `rightR` is declared null and then assigned `rels.get(0)` a few lines later, so I can declare and assign it in one step. The comment about only linking the first relation stays. `showDisplayTable` loops over `java.awt.Component` fully qualified. Importing `java.awt.Component` next to the other AWT imports reads better, and I should check that no other `Component` type is imported in this file.

The display-table builder stores a new DisplayTable in `t` and returns it, so returning the constructor call directly is equivalent. `getRightRelationAttrName` starts with `theRightRelation.getAttributeList()` and ignores the result. Removing it is only safe if that getter has no side effects. It is probably a plain accessor, but I still need to read IRelation's implementations before I drop the call. If it throws on a null relation, the next line calls `getRelationName` on the same reference, so the failure would still happen.

The companion editor class needs the same treatment. An unused GridBagConstraints `c` and a screen-size `dim` from Toolkit are never read, and dropping `dim` makes the Toolkit import unused. `expandWithTable` takes `java.sql.Connection`, which can become `Connection` if that import is present. A `row` counter is used once as `row++`, so the table always goes at gridy 2, which matches the javadoc. No new tests are needed beyond confirming that existing behaviour is unchanged: the column-suggestion index and which tuples appear in the display table.